In CashPresentActivity, the helper that hides part of the withdrawal account has a name that reads like a setter for a phone field. In fact it returns a masked copy of any account string. It should get a name that says this, so readers are not misled. Behaviour stays the same.

In CashPresentActivity, initView reads the "account" extra and passes it through a private helper named setPhone. The result goes into tv_cashresult_phone. The helper does not set anything, and it is not specific to phone numbers. It builds a masked copy of the account. Its comment says it masks positions 3..6, and it returns "*****" when the account is empty or has six characters or fewer. The "set" prefix suggests a setter with side effects, which is what misleads readers.

I will rename it to maskAccount and update its only call in initView. The masking logic, the short-account fallback and the view it writes to all stay the same. I am keeping the tv_cashresult_phone field name, since that would touch the layout as well. It is private, so probably nothing outside this class calls it, though a quick search is worth doing. Because the behaviour does not change, the existing tests for masking should still pass. They should cover an empty account, an account of exactly six characters, and a longer account.